Opening a help or assignment page in a new worksheet window has two faults. The window shows the wrong view instead of the help view that was just prepared. When the "View.Assignment" command cannot be found, setting assignment mode fails with an error. Opening such pages should work reliably.

In NewPageOpener, the code prepares a helpView and then calls theWorksheetFrame.openView with a different variable, view. The frame therefore opens something other than the page just set up. I pass helpView instead. That also matches the later ActionEvent, which already uses helpView as its source. I still need to check what view refers to in that scope. It is probably an earlier or unrelated view.

In the assignment branch, CommandProxy.getCommand("View.Assignment") can return null. The code already checks for null, but only after it has cast the result to WmiWorksheetViewAssignment and called setAssignmentMode(true). A missing command would therefore throw a NullPointerException. Moving the cast and call inside the existing null check is the smallest fix. The null check sits right there, so adding a second one would be redundant. A test should confirm two things: the opened view is helpView, and a missing command skips assignment mode without throwing.